Responses from this CRUD entity operation leak between users. Its response data is held once for the whole JVM, so a read can return what a different request's change produced, including another caller's status, error text or list. Each operation instance should keep its own response, so read only ever returns what its own change set.

Right now `root` in CmCURDOprtOnEntity is a static DataElement. `change` assigns a fresh DataElement to it on every call and fills it from the incoming flag, and `read` points `tempRoot` at that same `root` and returns it. Because the field is static, every instance in the JVM shares one slot. Under concurrent requests, one caller's change can replace `root` between another caller's change and read. That caller then gets someone else's response. The comments even describe this sharing as the intended behaviour.

The fix is to make `root` an instance field, matching how `tempRoot` and `flag` are already per instance. Resetting `root` at the start of `change` still stops stale status or error text carrying over within one instance. I update the comments so they no longer talk about a shared static root.

I still need to check whether anything else refers to `CmCURDOprtOnEntity.root` statically, and whether the framework reuses one instance across requests. If it does, the race remains at the instance level. A test should run change then read on two separate instances with different inputs and confirm that each read returns only its own data.